When setFooterClickListener is called after the footer row already exists in the profile list, tapping the footer still runs the old listener (or none). Only the footer text picks up the change on rebind. A listener set later should take effect once the footer is rebound.

In ProfileAdapter, onCreateViewHolder inflates the footer for viewType 2 and calls row.setOnClickListener(footerClickListener) only once, at creation. The existing comment admits this: the listener is captured when the row is made, and a later setFooterClickListener changes only the footer text on rebind. onBindViewHolder's FooterViewHolder branch sets the label colour and related state but never touches the click target. So a footer created before the listener is assigned keeps a stale or null listener.

The simplest fix is to assign footer.itemView.setOnClickListener(footerClickListener) inside the bind branch, next to where the text is refreshed. I'll leave the creation-time assignment in place, which is harmless, and rewrite the comment to say the listener is set at creation and again on each bind. A null footerClickListener just clears the click target, which matches the current state. The change only lands when the footer is actually rebound, so setFooterClickListener probably needs to trigger a notify for that position; that still needs a look. A test should create the footer, swap the listener, rebind, and check that clicking the footer calls the new listener.